On a touch screen, a tap only counts when it lands on the slot bar. In the poker puzzle mode, tapping a card does nothing, so the player has to step the cursor and press fire to hold or free each card. Tapping a card should hold or free it directly.

Right now the pointer handling in GameMode only looks at where a press lands inside the slot loop. When eventType is 0 and the mode is active and interactive, it walks the slots from the highest down and stops at the first hit. The position itself is then thrown away, so a subclass has no way to see a tap that misses every slot. I could add a per-mode hook for pointer presses, but the rest of the input state (leftHeld, fireHeld, actionPending and so on) already lives in public statics that each mode polls in tick. So I'll keep to that pattern. The press coordinates go into static tapX and tapY before the slot loop runs, and tapX = -1 marks the tap as already read.

The consumer has to reset tapX right after reading it. Otherwise one tap would toggle a card again on every tick. In PuzzleMode I'll turn the tap into a card index using the card geometry, reject taps outside the card row, and apply it only while holding. A test should check that one tap toggles exactly one card, once.